When a user practises a unit's knowledge points in a fresh session and hands in from the answer card, the subjective-question scoring screen fails. This happens because no mock paper or chapter practice has been chosen yet. The screen should open normally and label the question with the course's name.

Inside ScoreSubjectAct, the header label score_unit_name is filled from curUnit.getTitle(). It falls back to curCourse.getCourseName() only when that title is empty. curUnit is probably taken from the app-wide unit field. In the knowledge-point flow nothing has set that field in a new session, so curUnit is null and the call throws before the screen can draw. The fix I want is narrow: treat a null curUnit the same way as an empty title, which means checking curUnit == null before TextUtils.isEmpty. This reuses the fallback that already exists and keeps the entry paths untouched. I could instead set the unit in every path that reaches this screen, but that touches more code and still leaves this label fragile. curCourse is still dereferenced without a check, so it is probably always set here, but I should confirm that. Other uses of curUnit in this activity still need a look. The test should first clear App.getInstance().unit. It should then run the knowledge-point practice, hand in from the answer card, and assert that score_unit_name shows the course name.